BoundComposable's invoke passes composer internals, meaning the composer and a changed-flags value built with updateChangedFlags, directly into SectionHeader, LibrarySectionCard and PlayerBar. That depends on a compiler-only API. These composables should be called like ordinary composable functions so the screen code builds against public APIs and reads as normal source.

Right now invoke switches on kind. It casts defaultLabel to String, LibrarySection or PlayerViewModel and calls SectionHeader, LibrarySectionCard or PlayerBar. Each call ends with r24_arg0 and updateChangedFlags(recordId or 1), which forces a recompose and needs the internal updateChangedFlags import. The same pattern is being removed from GradientLabelContent, SectionDetailContent and the home lambdas, which now call their targets with plain arguments. I'll match that. SectionHeader and LibrarySectionCard take binding as a trailing lambda that calls binding(). PlayerBar keeps its cast of binding to NavigateAction. LibrarySection and LibrarySectionCard get imported from app.playlist.ui2.

A kind whose stored values don't match its cast still throws ClassCastException, as the existing comment says. I'm not changing that. The catch is that I'm dropping the forced `or 1` flag, so skipping behaviour may differ from today. I also need to check that SectionHeader, LibrarySectionCard and PlayerBar now have the plain signatures the new calls assume, and that binding is callable. A test should check that each kind renders its composable with the given label and that the click callback fires.